The SettlesLoadContinuation frame for registerCashierForPayment does not match the Kotlin runtime and view model it resumes into. Its step field is typed to an app-specific handler, and resumption calls the function as a static on SettlesViewModel. The settles flow needs to compile and resume correctly.

Today SettlesLoadContinuation already extends ContinuationImpl, but its step field is typed as app.ui.actions.ViewActionHandler. invokeSuspend stores the result and ORs Integer.MIN_VALUE into label, so only bit 31 is set and the lower state bits survive. It then re-enters through SettlesViewModel.registerCashierForPayment as if that were a static method on the class. The other continuations and callbacks in this group are being moved onto kotlin.coroutines and kotlin.jvm.functions types, and this frame should follow suit. I'll type step as kotlin.jvm.functions.Function1, which is the callable type the suspend function probably keeps across the suspension. I'll also route the resume call through SettlesViewModel.Companion, since the function probably sits on the companion object.

The arguments stay as they are: the viewModel, three nulls, and this frame. The doc comment says the builder, userInfo and the rest are restored from the frame on resume, so passing null is expected. I still need to check that whatever assigns step inside registerCashierForPayment stores a Function1. A test should suspend the flow, resume it, and confirm that the original label bits are kept and that the restored step gets invoked.